In the TV ad tests, the two upload tests both build the ad upload screen for template 302 the same way. Each then waits until the screen's storage client, its upload video name and its image host have all arrived. That setup is copied word for word in both tests, so any change to how the screen gets ready has to be made twice, and the two copies can drift apart. I want that preparation written once and shared, so new upload tests can start from a ready screen without copying it again.

Right now uploadThatCannotReachTheStorageReportsTheFailure and uploadSendsVideoAndKeptImagesToStorageAndSubmitsTheStoreAd both open with the same block. They build AdUploadActivity through Robolectric with an intent carrying aditemid "302" and call setup(). Then they poll with waitFor until ReflectionHelpers shows that "client", "uploadVideoName" and "imgHost" are all non-null. Only after that does each test do its own part: one posts a picked local video through EventBus, the other clicks tv_save and expects the "请选择要上传的视频" toast. The shared part is pure setup, and it reaches into private fields by name. That makes it fragile, and it is the kind of thing that should live in one place.

I'll move it into a private static helper in the test class that returns the ready activity and declares InterruptedException, since waitFor is probably what throws it. A static method fits because the block uses no instance state. signIn() stays at the top of each test rather than moving into the helper. Signing in is a separate precondition that other tests call on their own, and keeping it visible in each test body makes that order clear. I'll give the helper a short doc comment saying it covers template 302 once the storage client and upload names have arrived, so nobody has to read the field names to learn what "ready" means.

The behaviour must not change. The helper keeps the same extra, the same three field checks and the same order. The two tests keep their existing assertions, and those assertions are what confirm the refactor. No production code changes, and I need no new test, because both tests still pass through the helper.